When I tap the sub-info title on the dashboard to switch between odometer, trip and range, the display doesn't correctly reflect the newly selected mode right after the switch. It seems to use the old mode. Each tap should immediately take effect for the new selection.

In the click handler for dashboard_TextView_SimpleSubInfoTitle, each branch sets the title text and calls stop() before it assigns shownSubInfo = nextSubInfo. If stop() or anything it triggers reads shownSubInfo, it sees the mode that is being left, not the one just chosen. That matches the symptom: the title updates but the content lags one step. I haven't confirmed exactly what stop() does with shownSubInfo, so that still needs a look, but it is the likely cause.

The smallest fix is to assign shownSubInfo before calling stop() in all three branches. nextSubInfo still advances afterwards in the same ODO → TRIP → RANGE → ODO cycle. I'm not restructuring the three branches into one shared path, because the bug is only about ordering. A test should tap the title once from each mode and check that whatever stop() drives reflects the newly selected mode on that same tap.